The XFA rich-text conversion still builds its document handler and sets the context's default font style through the old handler class and method names. Those names are being retired in a project-wide rename, so conversion must use the current handler API while behaving exactly as before.

Right now the converter casts the document to XfaFontDocument and wraps it in a DocumentDefaults handler. When the document has an XFA context, it parses a style from the context's font name with XfaStyleUtil.parse(context.getFontName(), null, null) and passes it to setDefaultStyle. The same rename pass is changing other classes, such as the wrapper's reset becoming clearCache and DimensionDefaults getting new getter names. That makes the old handler name and method stale. I will construct a RichTextHandler instead and call applyStyles with the same parsed style. I prefer this to keeping a thin alias under the old name, because an alias would leave two names for one thing.

The null-context guard stays as it is, so documents without a context still get no default style. The SAX factory setup after it is untouched. I also bring in CompositeBox from the xfa package. Whether anything in this file actually needs it still needs a look, and if nothing does, it should go. A test should convert rich text with and without a context and check that the context font still ends up as the default style.